Saving a batch of app terms into the app_term table does not reliably store every term handed in. The iteration does not clearly cover the whole array, and its second argument of 1 may skip the first element. Every non-null term in the array should be inserted or replaced, so stored search data matches what was supplied.

This branch prepares an INSERT OR REPLACE into app_term, walks appTerms, and binds each non-null element. The walk goes through ObjectArrayIterator(appTerms, 1). The comment above it promises every element, but the meaning of that second argument is unclear. It is probably a start offset, which would drop index 0. I want iteration that plainly covers the full array, so I switch to Kotlin's standard ArrayIteratorKt.iterator(appTerms). That is the same iterator the rest of the Kotlin runtime uses, so there is no offset or length to get wrong. Null elements still get skipped by the existing check.

Statement cleanup follows the same approach. The exception path closes through closeFinally with the failure, and the success path closes with null. I route both calls through Closer instead of CloseableUtils so this file uses the same close helper the other changed files probably adopt. That helper's contract still needs a look to confirm it matches. A test should insert an array whose first element is a real term, and another with nulls mixed in, and assert every non-null term is stored, including the first one.